The contracts tab in the employee's profile lists each contract by type and dates only, so employees can't tell whether a contract is active or has some other state. Each row should also show the contract's status next to its type.

ContractAdapter.onBindViewHolder currently puts only contract.getType() into the row title, and the value line holds the begin date, or begin and end dates when an end date exists. The Contract model already carries a status, but nothing displays it. The simplest fix is to extend the title to "type - status". I prefer that over adding a new view to the row layout, since the value line already holds the dates and a new view would mean layout and holder changes for one short word. The status can be null, so in that case the title should stay just the type rather than show "null" or a trailing dash.

The adapter's class comment should say it now shows type and status. In ContractsFragmentTest, the assertion should check for "Permanent - ACTIVE" rather than just "Permanent". That pins down the combined format, assuming the test server returns that status for the permanent contract, which probably needs a check.